The splash ad screen looks up its layout, views and skip-countdown string through the nested R.LayoutRes, R.IdRes and R.ResString holders of the main module. Other screens in the module, such as the settings screen and the baby list adapter, are moving to the standard Android R.layout, R.id and R.string references. This screen should follow them, so that it uses the same resource access as the rest of the module and keeps building once the nested holders are no longer used. Nothing the user sees should change: the same ad image, skip countdown text and click handling.

Today the splash ad activity imports three nested classes from com.obterel.yuerbao.main.R: IdRes, LayoutRes and ResString. It reaches the layout through LayoutRes.activity_splash_ad. It finds the ad image and skip label through IdRes.iv_twinkle_ads and IdRes.tv_skip, and formats the countdown with ResString.main_skip in two places, once when the countdown starts and again on each tick. onClick compares view ids against IdRes.fl_skip and IdRes.iv_twinkle_ads. The settings activity and the baby adapter, which change alongside this screen, are moving from the same nested holders to plain R.layout, R.id, R.string and R.drawable. This file needs the same switch.

I will replace the three imports with a single import of com.obterel.yuerbao.main.R and map each reference to its standard form: LayoutRes to R.layout, IdRes to R.id, ResString to R.string. The resource names stay the same. I am not adding local aliases or a wrapper class, because the point is to match what the other screens do. The onClick logic stays an if/else chain on view.getId(), and I keep it that way rather than turning it into a switch. R ids may not be compile-time constants in a library module, so an if chain is the safer form. The countdown logic, the handler posting and the UrlRouter call are left alone.

One edge case: the click on fl_skip arrives through the skip label's parent, set in startCountdown, so R.id.fl_skip has to point at the same view the old IdRes.fl_skip did. It is probably worth a quick check of the layout. The other files in the module that still use the nested holders need the same switch. A test should confirm that the screen inflates, the skip text shows the countdown number, a tap on the skip area skips, and a tap on the image opens the target URL.